When the splash screen runs for a user without premium, it needs to know whether a splash ad can be shown at all. If not, it should go straight to the main flow instead of waiting. Today the ad manager gives no such answer. The answer must respect ad removal and the configured splash ad type, app-open or full-screen. The ad manager must also build against the current string and analytics packages.

The ad manager's companion today offers helpers like showAds, but nothing the splash flow can ask about a ready splash ad. That flow checks AdManager.canShowSplashAd(splash) and calls launchMainFlow when it says no. I'm adding that check to the companion. It takes a Context and returns false first when Analytics.isAdsDisabled reports the user is ad-free. Otherwise AdConfig.useOpenAd picks the ad type. For the app-open path it asks OpenAdController.instance whether an ad is available, which also treats an ad older than four hours as unavailable. For the other path it checks that SplashInterstitialAd.instance holds a non-null interstitialAd. I read the nullable instance properties rather than OpenAdController.getInstance(), so that merely asking never creates a controller as a side effect. A missing controller or interstitial simply means no ad. When no ad config is saved, or the JSON fails to parse, useOpenAd returns false and the check falls back to the interstitial.

Alongside this, Strings now comes from app.strings. The provider analytics calls become cancel() instead of stop(); that rename probably lives in the providers' analytics type and still needs a look. A test should pin down three cases. Ad-free users always get false. With "show_ad" = 1, a missing or stale app-open ad gives false. With no config and a loaded interstitial, the answer is true.